Several subclasses of CPBaseActivity call helper methods under names the base class does not provide. Examples are error toasts, request IDs, network availability and GPS state. So those screens do not compile. The base class should answer to the names those callers expect and behave as it already does.

CPBaseActivity already has showToast, nextRequestCode, isNetworkConnected and isOPenGPS. It also has getRequestTag, which simply delegates to nextRequestCode. Some subclasses call these behaviours by other names: showErrorToast or showError for a message, nextRequestId or getTaskTag for a request code, isNetworkAvailable for connectivity, and isGpsEnabled with a Context. Those calls have nothing to bind to. I could rename every call site, but the getRequestTag pattern is already in the class, so adding thin public delegates keeps things consistent and leaves callers alone. Each delegate only forwards to the existing method, so the error variants show an ordinary toast and the ID variants still draw from the same nextRequestCode sequence.

Names can still collide. A fragment that calls isNetworkAvailable is being switched to checkNetwork, so fragment code probably has its own helpers, and I should check whether any subclass already defines one of these names with a different signature or return type. A test should confirm that each delegate returns exactly what its target returns.